The helper object `d_2`, with methods `v` and `B`, is called from many sheets, dialogs and fragments, and none of these names says what it does. Readers can't tell what the subtracted offset or the wrapped LiveData means. The calls should read clearly without changing behavior.

At the moment this sheet sets its height to the display height minus the top-margin dimension, minus the navigation bar height, minus `d_2.v(this)`. The comment beside it only says "the value from d_2.v", so the cryptic name spreads into the documentation too. The same `v` call appears in trim sheets, touch forwarding (`event.setLocation` with a y shift), `MAX_HEIGHT` arguments and the captions sheet, where it is already stored in a variable called `statusBarHeight`. `B` wraps LiveData sources before they are observed. Going by how it is used, `v` is probably the top of the visible frame, so I'm renaming the object to `MiscUtils`, `v` to `visibleFrameTop`, and `B` to `nonNullValues`.

This is a pure rename. I'm not changing signatures, and the arithmetic and event shifting stay exactly as they are. Every call site and import across the modules has to be updated together or the build breaks. I'll also update the comment here so it uses the new name. No new tests are needed beyond a successful compile and the existing behavior staying the same.